The interface that MapOverlay uses to tell a listener it is being shown or hidden is called CommandListener2. The name says nothing about its role and is easy to confuse with CommandListener. It should get a name that describes what it does, with the overlay and every implementer updated to match.

MapOverlay stores a CommandListener2 in its listener field, takes one in its constructor and accepts one in setListener. The interface's own doc says it listens for a MapOverlay being shown and hidden. Its name, though, suggests a second version of CommandListener. Several classes implement both, for example MessageDialog, ConfirmDialog2, EulaController and PlaceSearcher, so the near-identical names make them harder to read. The fix is a rename to OverlayListener with no change in behaviour. I considered merging the interface into CommandListener, but the two have different jobs, so I'm keeping them separate.

In MapOverlay, only the field type, the constructor parameter and the setListener parameter change. The implementers are MessageDialog, NameKeyForm, CctvFeedForm, ConfirmDialog2, EulaController, UpgradeChecker, CommandRegistry, PlaceSearcher and DropDownList. Each needs its implements clause updated, and the casts in setListener((CommandListener2) this) need the new name too. There should be no behavioural difference, so a clean build with no remaining references to the old name is the main check.